The wrapper and event classes that carry a message under the "message_profile" key still type that field as Message2. The project now models these messages as Comment, so callers of getMessageProfile, setMessageProfile and the constructors are stuck with the old type. DeleteMessage2Event and its sibling holders should read, store and expose the nested message as a Comment, so the whole codebase uses one model type.

DeleteMessage2Event holds a single Message2 in messageProfile. Its read path builds it as a new Message2 from the buffer under "message_profile" with false as the last argument. Any exception there is swallowed, so on a fresh instance the field stays null. The typed constructor, getter and setter all use Message2. The siblings that carry the same key follow the same pattern and move to Comment together: MessageProfileWrapper, MessageProfileHolder, MessageDetails (including its comment list), MessageReactions and MessageProfileMessage. If only this class moved, its getter would return a different type from the rest, and callers moving between event and wrapper would need to convert.

The fix is a straight type swap to Comment. The read call keeps the same key and flag, and the exception swallowing stays, so failure behaviour is unchanged. This probably relies on Comment having the same (buffer, key, boolean) constructor as Message2, which needs a check. hashCode still delegates through Objects.hash, so Comment's equals and hashCode decide equality. The class name and the Javadoc wording about the message stay as they are, apart from the type name. A test should round-trip a Comment through writeFields and the read path and check that getMessageProfile returns an equal Comment. It should also check that a buffer without message_profile leaves the field null. Other callers of these getters still need a look.